HomeScreen declares its drawerState parameter with the opaque type Y.p_2, which says nothing about what it is. It is actually Compose's focus requester, so the type should say that. Readers and callers could then see what HomeScreen needs and pass the standard focus type.

HomeScreen imports Y.p_2 and stores drawerState with that type. Related code makes the meaning clear. The coroutine runners call task.b() on a Y.p_2 to move focus. PlayerOverlayContent hands a Y.p_2 to the focus package's modifier helper. ScanSourceContent names its own Y.p_2 field focusRequester. So Y.p_2 is the focus requester, and the unclear name hides that. In HomeScreen I will drop the Y.p_2 import, import androidx.compose.ui.focus.FocusRequester, and retype drawerState. The other constructor parameters stay as they are.

I considered only renaming the field, but the field name is not the problem, the type is. I keep the name drawerState so the constructor and its call sites don't move. The other uses have to switch in the same pass, meaning the task.b() calls, ScanSourceContent's field and constructors, and the cast in the overlay. Otherwise the types disagree. A test should check that HomeScreen builds with a plain FocusRequester and that requesting focus still reaches the intended element.